The helper that looks up string resources is getting a new, clearer class name across the project. The hosts-file check still calls it by the old name, so it has to follow or the build breaks. Its behaviour must not change.

Today the checker builds a FileInputStream from the path stored in the etc_hosts string resource and reads it line by line. It sets var to true and breaks at the first line that contains the admob_str resource text. Any read error counts as "not listed". Both lookups go through StringResources.getString(context, id). That helper class is being renamed to ResourceStrings. The same switch happens in FeedbackTask, SettingsActivity, NavigationDrawerFragment and TrackTagger. So these two calls have to point at ResourceStrings with the same context and resource ids.

I could keep StringResources as a thin wrapper that forwards to the new class and leave this file alone. But that leaves two names for one lookup, which the rename is meant to remove. So I update every call site instead. After that I still need to search for any remaining StringResources references.

Nothing else in the method changes: the resource ids, the contains match, the early break and the error handling stay as they are. A test should pin three cases. A file with a line containing the admob_str text gives true. A file without such a line gives false. A missing file gives false.